The personal permission settings screen crashes when the server's reply to a permission update does not contain "success" and carries no error object. The toast code reads the error message without checking that an error exists. The screen should stay up instead of crashing.

In both permission-update callbacks, the code parses the reply into `rsp` and checks whether `responseResult` contains "success". If it does not, it calls `rsp.getError().getMsg()` to build a failure toast. In the second callback, that branch sits inside `rsp != null && rsp.getError() == null`, so `getError()` is always null there and the call throws a NullPointerException. The first callback probably has the same guard or a looser one, which I still need to check. Either way, dereferencing the error without a null check is the crash.

The smallest fix that keeps the existing structure is to turn each bare `else` into `else if (rsp.getError() != null)`. The toast then shows only when there is a message to display. Restructuring the outer condition would change more behaviour than I want here. After the fix, a non-success reply with no error object shows no toast at all. A test should feed a reply without "success" and without an error, and check that the activity survives.